The session recorder has naming that makes it harder to read. Its per-instance log buffer is named in all caps like a constant, even though it is a mutable field. The VM name's length is also written by recomputing it from the byte array instead of using the length value the method already works with. This should be tidied to match the naming cleanups elsewhere, with no change in behaviour.

Today `SessionRecorder` keeps its log in a private, non-static, non-final `StringBuffer` called `STRINGBUFFER_LOG`. `logError`, `logInfo`, `logSeparator` and `getLog` all append to it or read it. The upper-case name suggests a static constant, which it is not, so readers are misled. I am renaming it to a plain `log`. The field is private, so the only uses are these four methods in this class. No caller outside needs to change, and `getLog()` keeps its public name. In the name-writing method, the length byte is written as `(byte)nameInBytes.length`. Just before that, the method can bail out with a `return`, probably after checking a `nameLength` local against some limit. Writing that same `nameLength` makes it clear that the checked value and the written value are one and the same. It also drops a cast that adds nothing.

This is the same kind of cleanup as elsewhere: `setPriority(MAX_PRIORITY)` instead of a bare `10`, and renaming `Name`/`Name_` in the UTF-8 encoder. I am keeping this edit to renames and will not restructure the logging. `OutputStream.write(int)` writes only the low eight bits, so `nameLength` still needs a quick check to confirm it really is the encoded byte length and not the character count. A test should pin down that `getLog()` output stays identical, including the prefixes and separator. It should also confirm that the recorded stream starts with the correct length byte followed by the name bytes, including for a name with multi-byte characters.